The event logger copies event properties into the Braze payload through an unclear helper, `Map$_EL` from `j$.util`, instead of the standard map API. We want this code, and similar spots elsewhere, to rely only on plain `java.util`. That keeps the sources understandable and buildable without that extra package.

Right now `logEvent` builds a `BrazeProperties` and fills it by calling `Map$_EL.forEach(properties, new PropertyConsumer(brazeProperties))`. That static helper only routes to per-entry iteration, so calling `properties.forEach(...)` directly on the `Map` does the same job. It also lets me drop the `j$.util` import. The same swap is happening elsewhere, for example `Collection$_EL.stream(list)` becoming `list.stream()` with `java.util.stream.Collectors`. I'd rather use the standard methods than keep a local wrapper, because a wrapper would just hide the same call.

Things to check: `PropertyConsumer` must implement `java.util.function.BiConsumer` and not a `j$` variant, or `Map.forEach` won't accept it. `Map.forEach` also needs a new enough Android API level unless library desugaring is on, so the minSdk or desugaring setup still needs a look. A null `properties` map probably fails the same way as before. A test should pin down that every entry in the map reaches the `BrazeProperties`.